In the product dialog, a user can enter a code or product name, leave quantity or price empty or invalid, and still press the check or add buttons. The dialog should instead stop and tell the user that quantity or price is not set, so no half-filled purchase goes through.

Today onClick branches on the view id. For 2131427647 it checks the product, looking at the code field first and the product name field second, and 2131427648 is the other action button. Neither path checks whether quantityField holds an integer or priceField holds a decimal before the product is processed. Later parsing then probably fails or treats the value as missing. I want one early guard at the top of onClick for both ids that returns with a short Toast saying "Quantity or price not set". The guard runs only when a code or name has been entered, so an empty dialog behaves as it does now. I put the parse checks in a small amountsMissing helper so they live in one place.

I use toIntOrNull and toBigDecimalOrNull rather than just checking for empty text, so input like "abc" or "1.5" in quantity is rejected too. I still need to confirm that 2131427648 is meant to need both amounts. Tests should show that either button with a code set and quantity blank shows the toast and does nothing else. With a bad price it should do the same. With both amounts valid, or with no code and no name, the current flow should run unchanged.